The off-screen marker code in the screen projection calls the target's distance from the view axis "horizontal", even though it combines the right and up components. That misleads readers about how dirY is computed. Rename it so the name matches the quantity, with no change in behaviour.

When the target is behind or at the camera plane, the code takes Math.hypot(x, y) and stores it in a local called horizontal. It then divides y by it to get dirY, clamped to -1..1, or 0 when the value is below 1.0e-6. Because the value includes y, it is the distance from the view axis within the camera's right/up plane, not a horizontal extent. The comment right next to it already describes dirY as an elevation sine in that plane, so the name contradicts the comment. I am renaming it to offAxis. The math, the threshold, the clamp and the on-axis case all stay exactly as they are.

The same cleanup renames a misleading local in the settings screen, where a local called width sits next to the screen's this.width field. A test only needs to confirm that behind-camera targets still get the same dirX and dirY, including dirY 0 for a target on the axis.